The tracking screen's data binding reads the view model's tracking data through `getTrackingData()`, but the view model now exposes that observable as its page state instead. The binding needs to follow the new name so the layout keeps observing and showing the current state.

Today, when any of the dirty flags in 0x7L is set, `executeBindings` asks the view model for `getTrackingData()`. It registers that observable under field id 0, so a null releases the listener on the previous model, and it then reads `.get()` into `viewModelTrackingDataGet`. The view model now exposes this observable through `getPageState()`, so the old accessor no longer lines up. This probably goes with a wider pass of view model renames across the project.

The smallest fix is to swap the accessor and the comments that name it. I keep the local names `viewModelTrackingData` and `viewModelTrackingDataGet`, because the rest of the method and `onFieldChange` probably refer to them. Renaming locals would spread the edit without changing behaviour. The null checks on the view model and on the observable stay as they are. The layout expression and any other caller of `getTrackingData` still need a check. A test should confirm that changing the page state value triggers a rebind.